In the stock detail page view, the price-rendering method declares a local `abDiscountSchemeDescString` at the top of the method and uses it in only one place. That makes the method harder to read. Tidy it up so the discount scheme text is appended directly. The rendered output must not change.

Right now the method declares `abDiscountSchemeDescString` before the domain and order-type check. It only assigns it inside the branch where `getUnitPrice()` differs from `getDiscPrice()`, and the very next statement appends it to the builder. The variable has no other purpose. It isn't reused, and nothing else inside the block reads it. So it's just a leftover temporary, and its early declaration suggests the value might be needed elsewhere when it isn't.

I'll pass `pageModel.getDiscountSchemeDescString()` straight into `builder.append` and drop both the declaration and the assignment. I could instead keep the variable and move its declaration into the inner branch, but a name used once on the next line adds nothing. Behaviour stays the same. The getter is still called once, under the same condition, and the same value is appended, including whatever `append` does if it returns null. A test should check that a discounted item above domain 1805 still shows the scheme description, and that order type 5053 still produces an empty string.